The call tests each repeat the same few lines to start a call to Иван from the contact list. They do not check the start of the call the same way. One test confirms that the outgoing-call screen appears and that the peer receives the app's own name. The other two only wait for the call message and never look at what it carries. The start of a call should be checked in one place, with the same checks in every call test.

Today callCancelledBeforeAnswer, callAnsweredByPeerThenHungUp and callRejectedByPeer each open a peer for IVAN and click the first contact. callAnsweredByPeerThenHungUp then asserts that R.id.callToUser is shown and that the callMeFlag payload equals NIK. The other two just call peer.receive(MainActivity.callMeFlag) and throw the bytes away. So if the app rang the peer with the wrong name, or failed to show the calling view, the cancel and reject tests would still pass for the wrong reason. I will pull the sequence into one helper, callIvan. It makes the peer, clicks contact 0, asserts the calling view is shown, asserts the received payload is NIK, and returns the peer. Then all three tests start from the same checked state.

I am choosing a plain helper that returns the Peer over a @Before method, although MediaTest gets a shared setup that way (a @Before running startSession and startCall into a peer field). Here the call setup fits the three call tests but probably not every test in this class, so a @Before could start an unwanted call in others. A helper keeps that choice in each test. The cancel and reject tests now also fail if the callMeFlag payload is not NIK. Otherwise each test keeps its own steps and assertions after the call starts.